Some code uses meaningless names. The live room cover upload keeps a throwaway alias of the video file and calls the uploaded key `str`. Names should say what the values are so the upload flow is easier to read and maintain, with no change in behaviour.

Inside `coverVideoFile?.let`, the upload copies `coverVideoFile` into a local `f` and passes that to `uploadFileAsyncWithExt` with the qiniu token and the "mp4" extension. The success callback names its argument `str` and stores it in `coverVideoUrl`. The alias does nothing, and `str` hides that the value is the uploaded file key. I will drop `f` and pass `coverVideoFile` directly. I will also rename the callback parameter to `fileKey`.

Passing the lambda's `it` would also work. But it has a non-null type, and the alias held the property's own value, so keeping `coverVideoFile` leaves the argument exactly as it was. In an override, Kotlin can warn when a parameter name differs from the one declared in `UploadCallback`, so that interface still needs a look. The rest stays as it is. Failure shows the toast and clears loading. Success clears loading, stores the URL, sets `newVideoUploaded` and calls `saveLiveRoomInfo`. A test should pin those two paths down.